The app-start runner always launches the launcher screen and shows whatever it opens first. Unless the isLogin preference is forced, that is the sign-in screen, so a seeded merchant's dashboard cannot be shown through the real sign-in. It should be possible to pass a mobile number, and optionally a password, as system properties. The runner should then sign in as a merchant would and show the screen that follows, or stay on the sign-in screen if the sign-in is refused. Separately, the steps and readings the tests share sit inside the runner class and should live on their own.

Today the class holds two things. One is the runner: a test method `start` that optionally sets isLogin in the shared preferences, starts the stub server, launches the manifest's launcher activity, waits for the dashboard's "fetching data" dialog to go, then prints the screen and saves a picture of it. The other is a set of shared helpers that AccountTest, PushTest and other tests import statically from it. These are the seeded MOBILE and PASSWORD, `next`, `signIn`, `dashboard`, `type`, `text`, `answer`, `action`, `sort`, `search`, `pickDate`, `day`, `prefs`, `pref` and `api`. The class comment even says it "also holds the steps and readings the tests share".

The missing piece is a runner that goes through the sign-in screen. The only way to reach the dashboard now is the isLogin flag, which skips sign-in altogether. So the sign-in request, the refused-sign-in path and the hand-off to the next screen never show up in the picture. The `signIn` and `next` helpers already do exactly what is needed, so the runner should reuse them instead of repeating the typing and clicking.

I also want to move the helpers into their own class, `Steps`, so the runner does one job. It also lets the runner's imports drop the support widgets, the date picker, java.time, the API classes and ActivityController. `Steps` still needs `launch`, `start` and `waitFor` from the runner, so those stay public in AppStart, and `Steps` imports them statically. I could leave the helpers where they are and only add the sign-in branch. But the class comment already admits the mixing, and putting the new sign-in path next to a pile of unrelated helpers makes it harder to read. Every test that imports from AppStart has to switch its static imports and qualified calls to Steps: AccountTest, PushTest, and probably others that still need a look. Calls to `AppStart.launch` and `AppStart.waitFor` stay as they are.

In `start`, I read the system property "mobile". If it is absent, the runner launches as before. If it is present, it calls `Steps.signIn` with that mobile and the "password" property, defaulting to an empty string. `signIn` waits for the progress dialog to close, so the server has answered by then. The screen then decides what to show. On success, the sign-in activity finishes and starts the next one, which I build with `Steps.next`. On a refused sign-in, the activity does not finish and stays as the screen to print. So I check `isFinishing()` and don't assume success.

One subtlety is the isLogin case. Plain `launch()` already follows screens the launcher hands on to, according to the class comment. But combining isLogin with a mobile would launch straight past sign-in, and `signIn` would then look for the login fields on the wrong screen. That combination is odd input and I won't guard against it. The isLogin branch now gets its preferences through `Steps.prefs()`. The existing wait for the dashboard dialog stays after the new branch. It allows for no dialog at all, so it also works when we end up on the sign-in screen.

To check the change, the existing AccountTest and PushTest should pass unchanged apart from their imports and qualified calls. That confirms the move kept behaviour. For the runner, a run with the seeded 9876543210/secret123 should show the dashboard, and a wrong password should leave the sign-in screen in the picture.